Java callers reach the cache classes' saved and favourite state through a mix of entry points: a lowercase `companion`, an uppercase `Companion`, and differently named methods (`isSaved`, `isFavorite`, `setFavorite`). This makes call sites inconsistent and hard to follow. Contacts and agents should use one uniform way to read and write these per-id flags, with unchanged behaviour.

In `Contact`, three code paths set `isSaved` by calling `PhoneDirectoryCache.companion.isSaved(context, contactId)`: the device path, the API-response path and the path that appends "toky" to the id. Elsewhere, `Agent` uses `CallAgentStatusCache.Companion.isFavorite` and `FavoriteClickListener` uses `PhoneDirectoryCache.Companion.setFavorite`. It is unclear why this file spells it `companion` in lowercase while the others use `Companion`. Both caches hold the same kind of data, a boolean keyed by an id, so I am giving them one static holder with a matching read and write pair. Callers then no longer depend on per-cache method names. I considered adding aliases and keeping the old methods, but that would leave two spellings in use, so I am moving every caller over together.

The arguments stay exactly the same, including the case where `contactId` ends up as an empty string because the response has no id. Any caller I have not yet touched still needs to be found and updated. A test should check that `isSaved` matches the cache for each of the three parse paths, and that a write through the click listener is seen by the next read.